The IR remote room-change confirm handler still calls the data service's old request-id generator and its old database handle. The service now exposes those capabilities under different names. The room reassignment needs to go through the current API so that it keeps working alongside the other device-settings dialogs that are moving over as well.

When the user confirms a new room, `IrRemoteRoomConfirmListener.onClick` checks that `selectedRoomId` is above -1 and differs from the device's current room. If so, it shows the "Modifying,please wait..." message and takes a request id from `dataService.nextRequestId()`. It then updates the Device row's RoomID through `dataService.database.update`. The data service is being reshaped so that ids come from `nextSequence()` and updates go through `lanClient`. The LED, rename and icon listeners are moving to that API too, so this handler has to follow.

I'm only swapping the two calls. I keep the guard, the arguments to update, the storing of `roomRequestId`, and the `removeDialog(3)` that runs in every case. That way the response handler can still match on `roomRequestId`. A test should confirm that picking the same room, or -1, sends nothing but still closes the dialog. It should also check that a different room sends exactly one RoomID update, keyed by `deviceId`, under the stored id.